The router core's per-method descriptor is called RouteEntry, which no longer fits what it describes: a single invokable route method with typed parameters. The router modules, this webview one included, should use the new RouteMethod name so they keep compiling against the core and read clearly.

Today this module's registerMethods fills a List<RouteEntry>. It adds one anonymous RouteEntry for UriOpener under the route name "start". That entry takes a required String "url" parameter, and its invoke passes the Context from the null key and the url to UriOpener.openUrl, then returns Void.TYPE. The core is renaming this type to RouteMethod, and RouteModule's abstract registerMethods will then take a List<RouteMethod>. Every module therefore has to follow, or its override stops matching.

I'm keeping it a pure rename. The constructor arguments, the nested RouteParam, the route name "start" and the invoke body all stay as they are, so behaviour doesn't move. I'll also update the @Override comment that names the class. The same edit is needed in the sibling modules, such as shopDetail, saveimage and scmedia_player. For scmedia_player I still need to check that ActivityRoute.createRoutes now returns RouteMethod-compatible items. A test should check that "start" still resolves, still requires url, and still calls openUrl with the Context.